The toolbar's helper for finding the navigation (up) button returns nothing when a navigation content description has been set but no icon yet, which is the order MainActivity uses. It also misses the button whenever the button's drawable is not the exact navigationIcon object. Callers need the real button whenever Toolbar has created it.

Today getNavButtonView bails out with null whenever navigationIcon is null. Otherwise it scans the children for an ImageButton whose drawable is identical to that icon. Toolbar creates the nav button as soon as either an icon or a content description is set, and MainActivity sets the description first. So there is a window where the button exists but this method reports none. The identity check on the drawable is also fragile: if the drawable held by the button is not the same object as navigationIcon, the scan finds nothing.

Rather than improving the heuristic, I'll ask Toolbar itself. It already tracks the button behind a package-private getNavButtonView, so I'll call that by reflection on Toolbar::class.java with isAccessible set, and cast the result to View?. It still returns null before anything creates the button. The ImageButton import then goes unused. Any shrinking configuration probably needs a look so the method name survives. A test should set only a navigation content description and expect a non-null button, then set an icon and expect the same instance back.